When the stream underneath a ParallelObjectInputStream fails partway, for example because the socket is reset, the reader of the next object does not get that error. It either blocks waiting for an object that will never come, or gets a generic "Prefetch thread is not running." message that hides the cause. A clean end of stream is also not reported as an end of stream. Objects read before the failure should still come through. After that, the reader should get the original I/O error, or EOFException at a normal end, and never hang.

Today the prefetch thread reads objects ahead and hands each one to the reader through `deserializedObjectQueue`, counting it with `availableObjectsSemaphore`. When the underlying read throws an IOException, the thread stores it in `prefetchObjectsException` and exits, and nothing reads that field back. A reader that reaches `readObjectOverride` after the thread has stopped, with no permits left, gets "Prefetch thread is not running." A reader already blocked on the semaphore is worse off: no permit is ever released, so it waits forever. A RuntimeException from the prefetch side is not caught there at all, so it never reaches the reader.

My fix is to have the thread's `finally` release one extra permit after it clears `threadRunning`. A waiting reader then wakes, polls, and finds a null future. Both that case and the "not running and no permits" case throw the stored exception: an IOException as it is, a RuntimeException wrapped in an IOException, and EOFException when nothing was stored. Catching RuntimeException next to IOException puts it on the same path. I considered putting a failed Future into the queue as a marker instead. It would probably need a free slot under `availableSlotsSemaphore`, and the queue could be full at that moment, so the extra permit is simpler. The old "null future" internal-error message becomes this end-of-prefetch signal.

The test should write one object, then feed it through a stream that throws "Connection reset" after its bytes end. It should check that the first object still reads, that the second read throws an IOException with exactly that message, and that none of this hangs, under a timeout.